The test media provider answers queries under content://media/external/images/media and .../file, but a query on a thumbnails path still goes against the files table as though it were a file listing. Callers such as Glide look up stored thumbnails there. The provider should report that it holds no thumbnails, so that callers fall back to loading the image itself.

Right now query in MediaStoreDb first refreshes _size for every row in files from the file on disk, then runs the caller's selection and sort order. It never looks at which path the URI has. A thumbnails URI therefore gets rows, or an error, from a table that has no thumbnail columns. A lookup of that kind should answer that nothing exists. I plan to check the path segments at the very top of query and return an empty MatrixCursor built from the caller's projection. That keeps the column names the caller asked for, so getColumnIndex calls still resolve, and no rows means "no stored thumbnail". Putting the check first also skips the _size refresh, which has no purpose here.

I prefer this to adding a thumbnails table, because the provider stores no thumbnails and an empty answer is the honest reply. The class comment should say so. One edge case: a null projection would probably make the MatrixCursor constructor fail, so that still needs a look. A test should query a .../thumbnails URI with a projection and expect a cursor with zero rows and exactly those columns, and it should confirm that media queries are unchanged.